TaskInfoActivity crashes on a task whose video template has no song, or that points at a template that does not exist. It throws on the null template info instead of showing the task's state. Such tasks should open and show their status. A camera task without a song should still join and pass its downloaded PAG to the recorder. Tests need a way to reseed the stub server with arbitrary edits, which the app-level test support does not offer yet.

TaskInfoActivity calls methods on getVdTempInfo() without checking for null in several places. These include videoTempFunc, the check for type 1, photo_num, and taskSongId. It also always starts both downloadPag and downloadSong. A task with vdTempId pointing at a missing template, or a template lacking songInfo, therefore throws. I want to guard each use of the template and only start downloads for the parts that exist. Rejecting such tasks upstream would be the other option, but the screen should still show states like "任务未开始". Making the activity tolerant is the smaller fix.

For the test, I need to remove songInfo from templates[0] and set tasks[6].vdTempId to 999. The "section.key" varargs reseed in AppTestSupport can't express a remove or an array index. This class already has a Consumer<JSONObject> reseed, but it lives only in the screen-level subclass. I'll move it into AppTestSupport and have the varargs form call it. Then this copy and its imports go, and one seed-rewrite path remains. Its throws also narrows to IOException. JoinTaskTest, which extends VideoJobSupport, can then use the lambda form. It should pin down two things: task 107 shows its state, and task 101 passes tpl1.pag as the recorder's pagPath.